Several Robolectric UI test classes for posts and events each carry their own copy of the same navigation steps. These include opening the next started screen and waiting for its requests, handing a finished screen's result back, starting a new post with a recipient, choosing an add-on, tapping Done, and walking a sent item back to the feed. The copies have drifted slightly. Adding a test means copying them again. I want one shared set of these steps for all post and event tests to use. Behaviour and assertions of the existing tests must stay the same.

Right now `PublishPostTest` has its own `open(Intent)`, which calls `AppSteps.open` and then `AppSteps.settle(server)`. Its `next(Activity from)` reads the application's next started activity and passes it to `open`. The `from` argument is never used, and one test even calls `next(null)`. `PostAddOnsTest`, `PostAddOnsMoreTest` and `CreateEventTest` each declare a near-identical private `next()`. `CreateEventTest` also has its own `returnResult`, which does the same `isFinishing` check and `receiveResult` call as the one in `PublishPostTest`. The two add-on test classes both build a new post with the same sequence: chooser, new post, subject, the "Details inside." message, select recipients, settle, pick. They both open add-ons through `btn_plus` and the latest dialog, and they both have a Done step that clicks `action_done`, returns the result and idles the main looper for 100 ms. `PostAddOnsTest` splits that into `back` and `done`.

The cause is simply that nothing shared exists for these steps, so each class grew its own. "Open the next started screen and settle" is not specific to posts. I want it to be a single step that takes the server, probably living in `AppSteps`, and I still need to confirm that it exists there with that signature. The post-specific steps depend on `pickRecipient` and on post screen ids. They fit best as static helpers on `PublishPostTest`, which the two add-on classes already reach into for `pickRecipient` and `returnResult`. That means `returnResult` has to become public so that `CreateEventTest`, which sits in a different package, can use it.

One alternative is to keep a per-class `next()` that delegates. That still leaves a copy in every class. Another is to move everything into `AppSteps`, but that would pull post-screen knowledge into a general step class. So the shared post helpers take the `StandInServer` as a parameter instead of using `PublishPostTest`'s own static `server`. Each test class starts its own server, and a helper bound to the wrong one would settle against the wrong request log. The recipient label also becomes a parameter, because one class picks "Maple Grove Elementary" and the other picks "Class 2B".

For the return to the feed, both add-on classes and `PublishPostTest` do the same three things: return the result from the sent screen to the chooser, then from the chooser to main, then settle. The add-on classes then take the last record in "posts". I'll fold that into one helper that returns the last stored post, and let `CreateEventTest` use it too, since an event travels back through the chooser the same way. `PostAddOnsMoreTest`'s publish currently asserts that the post count grew by one before returning. That assertion has to stay in that class, ahead of the shared call, so coverage doesn't shrink. `PostAddOnsTest` keeps its `awaitRequest` on the feeds POST before it hands back.

The edge cases I need to handle are these. The returned record is simply the last one in the list, so callers must have confirmed a post was actually stored, or they may read an older one. The Done helper must keep the 100 ms idle, because the screen below draws the returned add-on asynchronously. `PublishPostTest` no longer needs the `Intent` or `RuntimeEnvironment` imports, but it now needs `Looper`, `Duration` and `ShadowDialog` for the moved helpers. The other classes drop the imports they no longer use.

No new test is needed. The existing tests pin the behaviour, because every assertion in them stays as it is: `postWithoutRecipientsIsNotSent`, `publishPostAppearsInFeed`, the add-on tests and the event test. They should pass unchanged, which shows that the shared steps behave the same as the copies they replace.